When a local rule store file or the qv_base.avr virus base file exists but its header cannot be read, for example because the file is truncated or corrupt, building the update request crashes with a null dereference. The update check should carry on and treat an unreadable file the same as a missing one, so that a damaged local file never blocks fetching fresh updates.

Right now, once a rule store file exists, I call SmsChecker.getRuleFileHeader into an AtomicReference. Then I read md5Str and time from whatever header it holds. The virus base works the same way: if qv_base.avr exists under baseDir, ApkChecker.loadAvrHeader returns an AvrHeader and I read timestamp and version from it. Neither path checks for null. An unreadable file probably leaves the reference empty or makes the loader return null, and that throws. Both ruleStoreInfo and clientInfo already have a defined "absent" state, which is null. The existing comment says clientInfo stays null when bit 8 of flags is unset or the file is missing, and it is still passed to the server request. So the natural fix is to null-check each header and fall back to that same null.

I'm not going to send a half-filled info object with defaults. The filename would be set but the checksum and timestamp would be empty, and the server might read that as a valid but outdated version. Null is already what the request path handles. I'll update the comment to mention "unreadable". I still need to check whether either loader can throw instead of returning null; if it can, that needs catching too. I also want to see whether a log message for the unreadable case would help, the way the missing-file branches log today. A test should put a corrupt or empty file at each path with the relevant flag set, and confirm the request is still built with a null info object for that file rather than crashing.